The NTLM authenticate message fills its LM response from the LM hash whenever one is available. We want the LM field to carry a copy of the NT response instead, so the weak LM hash is never used during authentication.

Right now writeAuthenticate reads both getNtHash and getLmHash from authInfo. For each hash it either encrypts the server challenge with encryptChallenge or, when the hash is null, uses an empty array. That means a usable LM hash always produces a real LM challenge response on the wire. I want the LM field to stop depending on the LM hash at all. I could have kept the null-check branch and just skipped the LM computation, but that leaves an unused hash read. The simplest fix is to compute only the NT response and set lm to that same array. When ntKey is null, both fields end up empty, which matches what happened before when both hashes were missing.

Since the same array object is shared, I should check that nothing later in the method changes lm or nt in place. The domain handling below this point stays the same. Other callers of getLmHash still need a look. A test should build an authenticate message with both hashes set and assert the LM field equals the NT response, not the LM-derived value. It should also cover a null NT hash and assert that both fields are empty.